The text-field layout lambda still types its prefix slot as the project's own ComposableBlock. The related text-field and button classes are moving to the Compose runtime's ComposableLambda, so this class should accept and hold the runtime type as well. That keeps the composable slot types consistent across the UI package and lets callers pass runtime lambdas straight in without adapting them.

TextFieldLayoutLambda is a Function2 that captures its slots as fields: modifier, label, leadingIcon, prefix, trailingIcon, supporting, suffix, placeholder and the rest. Every slot except prefix is typed Function2. Prefix alone uses ComposableBlock, in both the public final field and the matching constructor parameter. Neighbouring classes are switching their ComposableBlock fields and supertypes to androidx.compose.runtime.internal.ComposableLambda: TextFieldDecorator, BasicTextFieldWrapper, HapticCardContent, SynButtonContent and several lambda classes. Once that happens, whatever builds this object will probably hand it a ComposableLambda, and the old type will no longer line up.

The smallest fix is to change the type of the prefix field and the constructor parameter to ComposableLambda and add the import, leaving names, parameter order and assignments alone. I could widen prefix to Function2 like its siblings, but I keep it as the concrete runtime type to match how the other files treat their former ComposableBlock fields. Every construction site of TextFieldLayoutLambda still needs checking so that the argument it passes really is a ComposableLambda, and I should look at how prefix is invoked further down the class. A useful test builds the text field with a prefix slot and confirms that it composes and renders.